Converting an IXml back into an object garbles non-ASCII text (e.g. a customer named "Adèle") whenever the platform's default charset is not the one the XML parser assumes. The round trip should preserve every character regardless of platform encoding. Concurrent first-time conversions of the same class should also not risk corrupting the shared JAXB context cache.

Today `convertToObject` turns the IXml into a String and then calls `getBytes()`, which encodes with the platform default charset. It feeds those bytes to the unmarshaller through a ByteArrayInputStream. The parser then decodes the bytes by the document's declared encoding, or as UTF-8 if none is declared, so on a non-UTF-8 platform accented characters come back wrong. I could pin `getBytes("UTF-8")`, but that breaks if the text ever carries a declaration naming another encoding. Handing the String to the unmarshaller through a StringReader skips the byte step entirely, and characters stay characters.

Separately, `initJaxbContext` does a check-then-put on a plain HashMap. Concurrent first calls could race on it. Making the method synchronized keeps the lookup and the creation atomic, and I would rather do that than swap the map type. Its failure behaviour is unchanged: nothing is cached and a TransformException is thrown.

The tests should round-trip a value with an accented letter through `convertToIXML` and `convertToObject`, and assert that it comes back equal.